The TintedCheckBox constructor keeps the themed context in a local named `context2`, which says nothing about what it holds. I want a name that makes clear this is the Material-themed context used for styled attributes and the button tint, so the code is easier to read and maintain. Behaviour must not change.

The constructor passes the incoming context to the superclass, wrapped with the `Widget_MaterialComponents_CompoundButton_CheckBox` style, then reads `getContext()` back into `context2`. It uses that context twice: for `ThemeEnforcement.obtainStyledAttributes` and for `MaterialResources.getColorStateList` when `MaterialCheckBox_buttonTint` is present. The name `context2` only says it is a second context and hides the point, which is that it is the wrapped, themed one, not the constructor's `context` argument. Anyone editing this could easily mix the two up. `themedContext` states the distinction. It is a local rename within one method, so nothing outside needs to change. Other files are getting similar renames of unclear locals.

Because the rename touches only one local, behaviour stays identical. The tint is still applied only when the attribute has a value, and otherwise the style or superclass tint remains. No new test is needed beyond confirming that it compiles and that existing checkbox tinting still works.